The SSL socket factory has two problems. When building its trust manager fails, it only prints a stack trace and carries on half-initialised. Sockets layered over an existing connection never get their hostname checked against the certificate. Construction failures should reach the caller, and layered sockets should be checked like any other connection.

Right now the constructor wraps the creation of HttpsTrustManager in a try/catch for GeneralSecurityException and just calls printStackTrace. The factory then goes on to initialise the SSLContext with a trust manager that was never set. The failure shows up later, far from its cause. I'll rethrow it as a KeyManagementException that wraps the original. That is a GeneralSecurityException subtype and fits what SSLContext initialisation already throws. I still need to confirm the constructor's throws clause covers it, so callers see no new checked type.

The layered createSocket(Socket, String, int, boolean) hands the socket straight back from sslContext.getSocketFactory(), so the hostname is never verified on that path. I'll cast the result to SSLSocket and pass it with the host to getHostnameVerifier().verify, which is probably inherited from the parent SSLSocketFactory. On a mismatch that verify probably throws an IOException subtype, which the method already declares. A test should check that a certificate for a different host makes the layered call throw, that a matching host returns the socket, and that a failing trust-manager setup surfaces as an exception from the constructor.